The document-type picker and the resident/large-family selection listener in the check-in flow do not fit the code around them. They call null checks, equality and collection helpers through classes whose names are unclear (uf.h_2, jf.h_2, jf.n_2, tf.l_2). They also use names for the dialog builder, the form-details view model, the item entity and the selection callback that the sibling click listeners no longer use. The handler should go through the standard Kotlin runtime and the project's current APIs. It should behave exactly as it does now, so it compiles alongside the updated listeners and stays readable.

This click listener switches on an action id. The first branch opens a picker of document types for the passenger form. It null-checks the captured fragment, root view and parent view. It builds a dialog from the fragment's child fragment manager and compares the parent view with the cached clDocumentInfoLayout. If they match, it reads the main document list from the view model's form details. Otherwise it reads the second list. It maps each key ("passport", "visa", "identityCard") to a localized label, and unknown keys get an empty label. It preselects the current text of sfetTypeOfDocument and attaches a callback. The default branch belongs to the resident/large-family screen. It passes the ResidentTypeEntity to a listener while the checkbox is checked, and null otherwise.

The logic itself is fine. The problem is what it calls. Null checks go through uf.h_2.g and uf.h_2.f, equality through uf.h_2.b, and the uninitialized-viewModel failure through uf.h_2.n. The size hint uses jf.h_2.I1 and the empty list is jf.n_2.a. The callback type is tf.l_2 with a method a. None of these names says what it does. The sibling listeners (the title picker, the country picker and the modal listener) now use kotlin.jvm.internal.Intrinsics and the current dialog API. They call createPickerDialog, setItem and BaseItemsEntity.CREATOR. This file has to match them or it will not build against the same classes.

I will replace each helper one for one with its Kotlin runtime equivalent. That means checkNotNullParameter and checkNotNullExpressionValue with the argument order swapped to value first, then areEqual and throwUninitializedPropertyAccessException. It also means collectionSizeOrDefault with the same default of 10, CollectionsKt.emptyList(), and Function1.invoke. I could keep thin local wrappers under the old names, but that keeps the unclear vocabulary alive and hides what each call does. A direct swap is easier to check line by line. The message strings stay identical, so any failure still names the same parameter.

On the domain side, the form details LiveData is read with getValue() rather than d(). The entity exposes getDocumentList() and getInfantDocumentList() instead of the documentTypes and additionalDocumentTypes fields. So the non-main parent is probably the infant's document block, and I'll keep the branch condition exactly as it is. The dialog is created with createPickerDialog. Preselection goes through setItem and the callback through setItemListener, using DocumentTypeFieldBinder where DocumentTypeSelectedListener was. The fragment lookup becomes findCachedViewById. I also need to fix the inline comment that still mentions uf.h_2.b.

Some edge cases must keep working. When form details are null, or the chosen list is null, the dialog must still open with an empty list. The selected flag must still be set so the later code path is unchanged. The viewModel-uninitialized path must still throw before the form details are read. Unknown document keys must still produce an empty label rather than fail. The default branch must still hand null to the callback when the checkbox is unchecked. I still need to confirm that DocumentTypeFieldBinder takes (view, fragment) in that order, that getInfantDocumentList returns the same list the old field held, and that Function1 is what SelectResidentLargeFamilyFragment passes in.

A test should pin down the following. Clicking with the main document layout as parent lists the labels from the main list. Any other parent uses the infant list. Null form details give an empty picker. The preselected item equals the current field text. For the resident branch, the listener receives the entity when checked and null when unchecked.